Every click handler that reads a row from a list adapter has to cast the result of getItem to the right model class. The casts are noisy and unchecked, so a mismatch only fails at runtime. Adapters should hand back their model type directly, so callers read rows without casting.

Right now MasterOrderMeetActivity casts mAdapter.getItem(...) to MasterScheduleResponse.MasterScheduleModel in two places. One is in onItemClick, where it checks current_users against max_users. The other is where it builds the booking request from the slot at mAdapter.selectedPosition. The same pattern repeats across many screens: action, master, temple, care and jiachi lists, the temple order date pickers, and the filter and status popups. The cause is probably that the adapters inherit the untyped Object getItem from the framework base class. Once each adapter's getItem returns its own model type (probably through a generic base adapter, which still needs a look), the casts become redundant and can go.

This is only a type-level change. The position arithmetic, including the position - 1 offsets elsewhere, stays exactly as it is. So does the full-slot check. Every adapter whose callers drop the cast must actually declare the narrower return type, or compilation breaks. The files that are not open need checking for remaining casts. A compile plus a quick click-through of each list is the real test. One check worth keeping is that tapping a full slot still leaves selectedPosition unchanged.